The SpectrumBarLoader ignores the `cpv_progress` XML attribute. Whatever progress value is set in the layout, the bar always plays its fill animation across the full width when it is created. It should fill only to the configured progress, taken as a percentage of the bar's width, and still fill completely when no progress is given. The styled attributes are also never released after reading.

Right now the constructor reads `cpv_progress` straight into `mRight` as a raw number. `initLine` then ignores `mRight` and animates the drawable's "right" property from 0 to `mWidth`. So the attribute has no visible effect, and even if it were used, a value like 50 would mean 50 pixels, not half the bar. I'll store the attribute in `mProgress` and derive `mRight` as 0.01 × progress × `mWidth`, falling back to `mWidth` when the attribute is absent. The animator will then target `mRight`. Progress can only become pixels once `bar_loader_width` has been read, because that is where `mWidth` comes from. So this computation has to happen after the width block, at the end of attribute parsing, and not inside the progress branch where `mWidth` may still be a default.

While I'm there I'll call `array.recycle()`, since the TypedArray is never released. Edge cases: a progress of 0 gives an animation from 0 to 0, and values above 100 would overshoot the width. I'm not clamping those, and it's worth checking whether `setProgress` elsewhere in the class, if it exists, follows the same percentage convention. A test should pin down three cases: 50 with a given width ends at half that width, no attribute ends at full width, and 100 ends at full width.